Nothing covers the path by which a signed-in user contributes a post to someone else's theme blog, then appears as a contributor. A regression could break it unnoticed: the floating action button on the blog page, the image picker hand-off, the composer, the moment being filed under the theme blog's category, and the contributor list naming the poster. I want an end-to-end test in the theme blog test class. It should drive this flow through the real screens against the test server and check that the post and the contributor both land in the right place.

The theme blog test class already covers submitting and searching theme blogs. Its last test checks a search result row for name and summary through BlogPageTest.text. What it never does is act on a theme blog as a second user. The contribution path crosses several screens. You open the blog page, expand the fab, pick an image, compose in SendMomentActivityV2, and then the contributor shows up in ContributorActivity. None of that is exercised now.

First I need a theme blog owned by someone else. I'll write a small static helper, createThemeBlog. It submits through UserViewModel.submitThemeBlog with a SubmitThemeBlogReqBean and asserts status "200". It then reads the blog back with searchThemeBlog(name, 0, 20), because the search result gives me the userId and catId I need later. BlogPageTest has a rule that the page only builds its tabs once the blog has a top colour, so the helper also calls BlogPageViewModel.updateBlogPageViewUpBg with a fixed colour. Going through the app's own view models, not raw HTTP, keeps the setup honest to what the client sends. ServerRule.valueOf already unwraps those results synchronously.

The test signs in as an owner, creates the blog, then signs in as a different user, jk2_d9_c1. That switch is the whole point, because an owner posting to their own blog wouldn't prove anything about contributors. I open the page with BlogPageTest.openBlogPage and wait for the fab to become visible, since it probably appears only after the blog loads. Then I tap fab and fab_image. Robolectric won't run the picker, so I take the started-for-result intent and assert request code 2. I feed back a LocalMedia built through PictureSelector.putIntentResult, pointing at an image written by writeImage.

The page should then start SendMomentActivityV2. I build that activity from the captured intent rather than a fresh one, so whatever extras the blog page passes, like the catId, are what the composer really sees. I type text, tap send, and assert the composer is finishing.

The checks have to be on server state, not UI echoes. Upload is asynchronous, so I poll MomentRepo.getMomentList for the theme's userId, using Integer.MAX_VALUE as the cursor and type "2", until something comes back. Then I assert the description and that catId equals the theme's catId. That catId check is what actually proves the post was filed into the theme blog and not the contributor's own. I still need to confirm that "2" is the right list type for the blog's moments.

Last, I open ContributorActivity with a bundle carrying userId and wait for the adapter to fill. I measure and lay out the RecyclerView by hand so getChildAt(0) exists. There should be exactly one row, and it should name the contributor. The name I expect is "微博用户" followed by the user id, which I assume is how test sign-in names users. That's worth verifying against BlogPageTest.signIn. Unique names per test avoid collisions with other tests sharing the server. Several new imports are needed, including a static import of ServerRule.valueOf. No production code should need to change.